The Jagananna Suraksha questionnaire form, opened from the household list, should be usable and covered by a test. Today its date-field click handling refers to the questionnaire's adapter and date listener under names and a field that don't match the rest of the screen. Date questions should open a picker preset to the current date, and the form should otherwise work end to end.

The date-field click listener currently types its adapter as `SurakshaQuestionariesActivity.QuestionsAdapter` and takes a `QuestionDateSetListener`. It builds the `DatePickerDialog` from `adapter.this$0`, the adapter's enclosing activity. The other Suraksha helpers, such as the new select-all listener, work against `SurakshaQuestionariesActivity.QuestionAdapter` and reach the activity through `adapter.activity`. This listener has to line up with them: same adapter type, the same `activity` field as the dialog context, and `DateSetListener2` as the constructor's listener type. The stored field stays a `DatePickerDialog.OnDateSetListener`, so I still need to check that `DateSetListener2` implements that interface.

I could have the listener take a `Context` directly. Keeping the adapter parameter matches the other listeners, though, and leaves callers unchanged apart from the type name. Behaviour otherwise stays the same: the picker opens on the calendar's year, month and day. The month is still passed straight from `Calendar`, which is zero-based as the dialog expects.

The Suraksha test now opens the form, expects two rows in `surakshaDynamicView`, and expects the missing-answer alert on submit. A date-question click should probably also be pinned down, showing a `DatePickerDialog` set to the calendar's date.